The level scripts and their base class use opaque parameter and local names such as h, h1, h2, o1 and trigs. A field named key1Joint suggests a numbered series that doesn't exist. These names make the contact-handling callbacks hard to read and review. I want descriptive, consistent names across the scripts, with no change in behaviour.

In this level script, onObjectEvent takes a parameter called h1. It checks whether key1Joint is still non-null and whether the object's definition.objectId is "key_1". If so, it passes the joint to getGame().addSpawn once and then nulls the field, so later contacts do nothing. The falling-rocks loop iterates fallingRocks.bodies with a variable h and wakes every part. None of these names say what the value is. key1Joint also implies a second key joint, but the only injected joint here is "joint_1". I'll rename the field to keyJoint, the loop variable to rock, and the parameter to object. I'll also update the comment that mentions the field so it still matches.

The base class LevelScripter declares onObjectEvent(object) and onCollide(objectA, objectB), and handleContact routes player contacts to onObjectEvent. Overriding scripts should use those same names so that every callback reads alike. This is a rename only, so the injection annotations, the "key_1" check and the null-once guard stay as they are. Any other code that reads key1Joint by name probably needs a look, since the field is public. The existing behaviour should be pinned down: the first contact with key_1 spawns once, and a repeat contact spawns nothing.